In the scheduled appointments list, rows sometimes show data that belongs to a different appointment. After scrolling, an appointment with no phone number, no sender name or no end time can show the phone, "from" name or duration of an earlier row. Rows without attachments can show another row's file list, and an expanded row can lose its "View Less" toggle. A row with no sender crashes the list. Each row should show only its own appointment's data: blank where a value is missing, with the correct expand/collapse state. It matters because users rely on these details to know who they are meeting and when.

The bind method in ScheduledAdapter writes into some DataViewHolder fields only when the data is present. txt_phone_no, txt_from and txtTimeDuration are each set inside an if with no else. A recycled holder therefore keeps whatever the previous row put there. txtTeacher calls entity.getFromId().getFirstName() with no check, so a null fromId throws, even though the txt_from branch below already guards for it. The no-files branch hides txtViewMore but leaves the nested recyclerView's adapter in place. The expanded branch sets the "View Less" text but never makes txtViewMore visible. A holder whose toggle was hidden on an earlier bind can come back expanded with no way to collapse.

I could clear every view at the top of onBindViewHolder. But the code already uses if-style branching per field, and adding an else to each one keeps the write next to the condition that decides it, so I'm adding the missing else branches. txtTeacher gets an inline null check, and setting null text on a TextView just shows it empty. Setting the nested recyclerView's adapter to null in the no-files branch drops the stale file list. Making the toggle visible in the expanded branch means the toggle shows whenever the row is expanded. The collapsed branch's line-count logic is left as it is.

There are edge cases. If fromId is present but firstName or lastName is null, txt_from now blanks. The `entity != null` checks are redundant because entity is dereferenced earlier, but they do no harm. A test should bind a fully populated entity and then a sparse one into the same holder. It should check that phone, from and duration are empty, that the nested adapter is null, that a null fromId does not crash, and that an expanded entity shows a visible "View Less".